Every screen test that talks to the stub stock server runs the server's lifecycle by hand. Each class keeps its own `StockServer` field, starts it through `ServerFixture.start()` in a `@Before` method and stops it in an `@After` method. This copy-pasted setup is easy to get wrong in a new test class. I want each test class to declare its need for a running server once, as JUnit rules are declared. The fixture should then own starting and stopping the server around every test, so the classes only describe the screens they drive.

In this counting-screen test, `start()` both launches the stub server through `ServerFixture.start()` and fetches the application context, and `stop()` exists only to call `server.stop()`. The same pairing appears in the inventory, sector/area, config and export screen tests, each with its own method names. In some classes the `@Before` method does more than start the server. The sector/area test builds an activity, taps the new-area button and waits for five entries to download. The export test navigates from the About screen. So the server has to be up before any of that runs and has to stay up until the test and its teardown finish.

The cause is duplication, not a single failing test. The fix is to make `ServerFixture` itself a JUnit rule that each class holds as a `public final` field annotated `@Rule`. A rule wraps the `@Before` and `@After` methods, so the server is listening before `openInventory` or `openFromAboutInDeveloperMode` runs and is stopped after everything else. That ordering is what those setups rely on.

I considered a shared base class with its own `@Before` and `@After` methods. It would tie every screen test to one hierarchy, which a rule avoids. Keeping a static `start()` and only trimming the `@After` methods would leave the per-class boilerplate in place. With the rule, the `StockServer` is no longer a field of the test. Tests reach it through an accessor on the fixture, so every `server.received(...)` and `server.collections()` call becomes `server.get()...`. The static `ServerFixture.await` helper keeps being used as it is. If `get()` is called before the rule has started the server, it should probably fail loudly rather than return null.

Other classes need matching edits. `InventariosActivityTest` no longer needs any `@Before` or `@After`, so those imports go. `ConfigActivityTest` still has to seed its ad hoc preferences, so its `@Before` stays but gets a name matching what it now does. Static helpers such as `downloadInventories` and `openStoreCount` are called from other classes. They depend on the caller's rule having started a server, and each of those callers will declare the rule. The remaining test classes that start the server by hand need the same treatment, and I still need to check them.

The existing assertions are the test of this change. Several count requests exactly: one `ping` after two typed codes, two `sendcollection` bodies, zero collections for an unattached device, and one `inventory` download. These only hold if every test method gets its own freshly started server with empty logs, and if the server is already running when `@Before` drives the screens. Running each class in full, not single methods in isolation, should confirm that no server state carries over between tests.